Hiding or pinning a group in the group manager has no effect on the lists that live TV, the movie and series lists and the guide show. Hidden groups still appear there, and pinned ones are not moved to the top. Those lists should follow the current profile's group choices.

Today observeCategories in the sync manager maps the category DAO rows to Category objects. It also drops groups locked as adult when isAdult is false. It never looks at the per-profile group preferences, so what the group view model saves changes nothing downstream. I want to combine the category rows with groupPrefDao.observeGroupPrefs for the current profile. I'll go through currentProfileIdFlow with flatMapLatest so that switching profiles re-reads the preferences. Then I reuse the existing CategoryFilterSuspendLambda to drop hidden groups and order pinned ones first, rather than writing a second copy of that rule. The adult-lock filter still runs after that. The cast of profileRepository to ProfileRepository probably needs a check.

In the group view model test I'll pin the downstream effect through observeCategories directly. Pinning "Sport" should yield Sport before News. Hiding "News" should then leave only Sport. Both are awaited on the main looper, because the preference writes land asynchronously.